Saving text in the add-requirements dialog does nothing. CustomMusicInputView never updates its requirements because it listens for a different result key than the one the dialog posts. The saved, trimmed text should reach the input view so users can set requirements.

The dialog's save handler calls parentFragmentManager.setFragmentResult with the key "EditRequirementsKey" and a bundle whose "value" is the trimmed text, then dismisses itself. CustomMusicInputView registers its listener under "add_requirements", so nothing receives the result and the requirements row never changes. The fix is to make the two sides use one key. I'm changing the dialog to post under "add_requirements". The alternative is changing the listener, but the view is the consumer and may share that key with other code. Changing the producer is the smaller step and leaves the view alone. I'm also updating the class doc and the inline comment so they name the key and the view it belongs to. The empty `companion object` becomes `companion object {}`, which does nothing at runtime.

Blank input still goes out as an empty string after trim, so the view has to accept "" without crashing. The result still goes through parentFragmentManager. That means it works only if the view registers on that same manager, which I still need to confirm. A test should show the dialog with a value, type padded text, and save. It should then check that a listener on "add_requirements" gets the trimmed "value" and that the dialog is dismissed.